The study-record queries in StudyRecordDao only accept non-null project and plan ids, but the ids the app holds for the current project and plan are often nullable. So every caller either forces them with `!!`, and risks a crash when no project or plan is selected yet, or fails to compile. Lookups, upload queries, practice queries and the delete should accept possibly-missing ids. When an id is absent they should simply match nothing rather than crash. Review-record queries should behave the same way.

StudyRecordDao declares `projectId` and `planId` as non-null `String` on four methods. These are `findOneByUserIdAndWordIdAndProjectIdAndPlanId`, `findAllNeedUploadStudyRecord`, `findAllPracticeRecord` and `deleteExistProjectIdAndPlanId`. The values callers pass probably come from nullable fields or stored settings. That pushes a `!!` or a default into every call site, which is where the crashes come from. I want the DAO signatures to take `String?` so callers can hand over what they have.

Widening the parameters is simpler than guarding every caller. Room binds a null Kotlin argument as SQL NULL. In the three select queries, `projectId=:projectId` then evaluates to NULL for every row. The single lookup returns null and the list queries return empty, both already nullable return types, which is the no-match behaviour I want. I'm making the same change in ReviewRecordDao. There I'm also tightening `findAllNeedUploadReviewRecord` to return `List<UploadReview>?` instead of a list of nullable elements, since a projection row is never null and callers shouldn't have to filter.

One edge case stands out. `deleteExistProjectIdAndPlanId` in both DAOs filters on `userId` only and ignores the project and plan arguments. Making them nullable doesn't change what it deletes, and that behaviour still needs a look against what its comment promises. The call sites also need a look so that redundant `!!` and fallbacks get dropped. The database class is being reshuffled to the new entity locations in the same pass, so the compile has to be checked there too. A test should cover three things. Each select with a null `projectId` or `planId` returns null or empty without throwing. The same calls with real ids still return the matching rows. The delete with null ids runs without error.